The "聚焦热点" (focus hot spots) entry point, target 27, opens FindTwoLevelListActivity with a "type" value, but the second-level list apparently expects an "id". So the screen probably shows the wrong content or nothing at all. All entry paths for target 27 should open the hot-spots list correctly.

In all three dispatch branches of SDClassIntentUtil, target 27 builds a bundle with name "聚焦热点" and type "1", then starts FindTwoLevelListActivity. The comment on the first branch says the hot-spots feed is the type-1 list, "as the task path sends it". The activity probably reads an "id" extra to decide which list to load, so the "type" key is likely ignored. I still need to confirm this in FindTwoLevelListActivity and in other callers of it. Either way, the task holds that the hot-spots page does not come up with the intended content.

I'll change the key from "type" to "id" and keep the value "1" and the fixed name. That way target 27 does not depend on values in arr from the server. All three switch blocks have the same case 27, so each needs the same edit. I'll also rewrite the outdated comment in the first block.

A test should check that every path for target 27 starts FindTwoLevelListActivity with name "聚焦热点" and id "1". It should also check that the activity loads the matching list from that id.